Opening a cross-promo app crashes when remote config has no minimum-version key for that app. It should open its link with a minimum version of 0. Separately, whether to use the tracked cross-promo link must depend on the promoted app being rewarded, not the host app.

In the link-building code, minimum_version is taken with Integer.valueOf on FirebaseRemoteConfig's getString for target + "_min_ver". When the key is unset, getString probably returns an empty string, and Integer.valueOf throws a NumberFormatException, so the click never reaches createDynamicLink. I'll read the value with getLong and cast it to int instead. Remote config's getLong probably returns 0 for a missing key, so the "amv" parameter becomes 0 and the rest of the link is unchanged. A test should drop the painter app's _min_ver key from the fake remote config, click the first promo entry and check that the started intent's link has apn set to the painter package and amv "0".

The click handler also calls isAppRewarded with activity.getPackageName(), so it checks the host app instead of the promoted one. It should use app.getPackageName() when choosing between the plain Play Store link and getCrosspromoLink.